Calling load again on the DFP native ad wrapper leaks the previous ad. The earlier native ad, or the earlier banner-style view, is overwritten without being destroyed, so its resources stay held. Reloading should release whatever the previous load produced.

Today each load either receives a UnifiedNativeAd in onUnifiedNativeAdLoaded and assigns it to nativeAd, or, on the other branch, builds a fresh PublisherAdView and assigns it to publisherAdView. In both cases the old reference is dropped without calling destroy(). The SDK objects hold on to resources that need explicit release, so repeated reloads pile them up. The comment already says each load creates a new view, so reuse is not the intent.

I'll destroy the old object right at the point where the field is replaced, rather than in a separate cleanup before load. That way the previous ad stays usable until its replacement actually arrives in the native path. I guard against destroying the same instance twice in case the callback hands back the object already stored. A test should load twice and check that the first ad or view gets destroy() called exactly once, and that the new one does not.